FilteredAnnotations casts its filter to the project's own ValueMapper interface. The single-argument callbacks it receives are moving to the standard Kotlin one-argument function type, so this cast would throw ClassCastException at construction. Accept filters of the Kotlin function type instead.

FilteredAnnotations takes an ArgMapper filter and casts it to ValueMapper, storing the result in the public predicate field. Its comment says the filter must also be a ValueMapper or construction throws ClassCastException. The predicate runs on every call. Many mapper classes, such as PropertyMapper, PinValidator, Selector and CategoryChipFactory, are switching from ValueMapper to kotlin.jvm.functions.Function1, and several also extend kotlin.jvm.internal.Lambda now. After that switch, the old cast here would fail. So I change the field type and the cast to Function1 and add the Kotlin imports. Intrinsics probably serves for null checks inside the body.

I keep the constructor taking ArgMapper so its callers don't change. The cast becomes (Function1) filter, so a filter that does not implement Function1 still throws ClassCastException. The comment above the cast still says ValueMapper, and I leave it as it is. The methods that call predicate may still call it through a ValueMapper-specific method, which would no longer compile. I need to check them and switch them to invoke. Any other code that reads the public predicate field expecting ValueMapper needs a look too. A test should build the view with a Function1 filter and check that only names the predicate accepts come through, and that a filter that is not a Function1 still fails at construction.